The SDK's callback interfaces use numbered success method names: onSuccess2 on the bind callback, onSuccess3 on the login callback, onSuccess4 on the payment callback. These names are confusing and say nothing about their purpose. Every success callback should simply be called onSuccess, so integrators and maintainers get a consistent, readable API across login, binding and payment.

Right now LoginManager.LoginCallback declares onSuccess3, AccountBinder.BindCallback declares onSuccess2, and PayManager.PayCallback declares onSuccess4. The managers call these when a request succeeds. In this presenter, the anonymous LoginCallback implementations for Facebook, one-key and account login override onSuccess3, tell the view which login type succeeded (3, 2, 1), and forward to TSdkCore's callback. The digits carry no meaning. The interfaces are separate types, so nothing stops them from all using onSuccess; any clash the numbers might have avoided isn't real. Even though PayCallback's method takes different parameters, it lives in its own interface.

This is a pure rename and has to land everywhere at once, or the build breaks. That means the three interface declarations, every call site in LoginManager, AccountBinder and PayManager, and every implementer. The implementers are this presenter, RegisterPresenterImpl, BindEmailPresenterImpl, PaymentPresenterImpl and the auto-login, one-key and Facebook paths in TSdkCore. Keeping the @Override annotations makes the compiler catch any implementer I miss. Behaviour stays the same. A compile of the whole project is the main check, plus a login-success path that still reaches view.onLoginSuccess with the right type code.